The RegistAuth data access code still calls the old business-object accessors: setRegistAuthId on RegistAuth filters and templates, and setEmailGroupId when clearing the e-mail group. The business-object API has since been reworked around a common id accessor and renamed properties, so this code is out of step with it and probably no longer compiles. Bring it into line without changing any query or update behaviour.

Today the DAO builds RegistAuth filter objects for two subqueries by calling setRegistAuthId(1L). The comments say that marks registAuthId as the attribute the next subquery condition compares against, one feeding the user-group relation and one the RegAuthExtLdapDr condition. The update path builds an oldRegistAuth match template carrying only the ID via setRegistAuthId(registAuth.getId()), then clears the e-mail group with setEmailGroupId(null), restricted to the "emailgroupid" column. The business objects now take their identifier through setId, and elsewhere the same pattern shows up as setDetailsId and setGroupTypeId becoming setId and setTypeId. So the fix is the mechanical switch to setId and to the renamed setter setEMailGroupId. I keep setSelectedAttributes("emailgroupid") unchanged, since it names the column and not the accessor.

The part I need to check is whether setId on a filter still marks the id attribute as set, so the subqueries keep comparing registAuthId and the update still targets exactly one row. If setId set the value without flagging it, the filter would go empty and the update could match far more rows. I also need to confirm that the new setter's attribute still maps to the emailgroupid column. A test should pin down that the update nulls only that column on the single row with the given id, and that both subqueries still produce the same results.